Tapping a non-ad video in the Nemo videos list should open the player through the player screen's reworked launch entry point, the same way every other video list and adapter does. Otherwise this screen keeps depending on the old entry point and can start playback differently from the rest of the app.

For items of type 2, 5, 6 or 7, the click handler here calls PlayerActivity.start with the context, the video's host and its URL. This happens only when the item is not an ad and the list is non-null and longer than the position. Ads instead build an ACTION_VIEW intent and fire it only if some activity resolves it. The player's static launcher is being reworked and renamed across every caller, including the collection, search, VIP, plugin-home and other list screens and the data-type adapter. So this fragment has to switch to the new launcher with the same host and URL arguments, or it stops compiling.

I could keep start as an alias, but two entry points into the player tend to drift apart. I would rather move every caller in one go. The guards and the ad branch stay as they are. getContext() may still be null if the fragment is detached, as it could be before.

A test should pin two things. A non-ad item launches the player with that item's host and URL. An ad item still goes out through ACTION_VIEW only when an activity resolves it.